The code that computes displayed values for graph nodes and links is full of bare numbers. Element type is passed as 0 for a node and 1 for a link. The aggregate to show is tested against 1 for relative frequency and 2 for weight, and anything else means count. A comment is the only thing explaining these codes. This is hard to read and easy to get wrong when the codes change or a new caller is added. The code should name what each value means, using the named values that ShowInfo provides, with no change in behaviour.

Today getElementValue takes an integer element type and picks the WeightedObject from the topology or from the state machine's nodeData and linkData. It picks from nodes or nodeData when the type equals 0, and from links or linkData otherwise. It then returns frequency when showInfo.shownAggregate is 1, weight when it is 2, and count for anything else. Callers pass 0 or 1 as literals. The calls that look up the opposite link for net flow hard-code 1. The same frequency/weight/count ternary appears again in the branch that handles an element not found in the topology (idx < 0).

The problem is not a runtime bug but readability and fragility. The meaning of 0, 1 and 2 lives in a comment and in the reader's memory. Anyone changing how aggregates are encoded in ShowInfo would have to find every literal by hand. ShowInfo is the class that owns shownAggregate, so it is the natural place for named values. I expect to refer to ShowInfo.NODE, ShowInfo.LINK, ShowInfo.relative_frequency and ShowInfo.weight. I still need to confirm those members exist in ShowInfo with the values 0, 1, 1 and 2 respectively. If they differ, behaviour would silently change. The mixed casing of relative_frequency and weight next to NODE and LINK is unclear to me, but I'll use the names as they are.

I considered two alternatives. Splitting getElementValue into separate node and link methods would remove the type argument altogether. But the callers compute the type from applyToNodes in a single expression, so a split would add branching at every call site. Switching to an enum would mean changing ShowInfo's field type and every reader of shownAggregate elsewhere, which is far wider than this file. Named int constants keep the signature and the stored values as they are, so this is purely a substitution.

Edge cases stay as they are. Any shownAggregate value other than the frequency and weight constants still falls through to count. Any type other than NODE still selects links, because the comparison remains an equality test against NODE only. Net-flow handling is unchanged. It skips nodes and skips the adjustment when showNetFlow is off. It subtracts the opposite link's value only when that value is not NaN, and it clamps to zero when the opposite value is larger. The reference state machine subtraction keeps the same NaN checks. The comment explaining the 1/2 encoding becomes redundant once the constants carry the meaning, so I'll drop it. I'll keep the "showInfo must be non-null" note, since that precondition still holds.

Every occurrence in this file needs the replacement, so the two calculation paths don't drift apart. That covers the two type selections in getElementValue, the two aggregate comparisons there and in the idx < 0 fallback, the type arguments for shown and reference state machines, and the four opposite-link calls. Other classes may also use the literals for shownAggregate. That is worth a search, but it is outside this change.

A test should pin that the values are identical before and after for each aggregate setting. For one node and one link with distinct frequency, weight and count, check that shownAggregate set to relative_frequency returns frequency, weight returns weight, and some other value returns count. Also check that the node and link types select from nodeData and linkData when a state machine is present. Net flow with an opposite link larger than the element should still yield zero.